The startup runnable no longer builds against the reworked timer, fragment and task classes. It still uses the old string resource class, a static timer state, unclear fragment members, a task cache and a controller type that the rest of the app has moved away from. Its first-launch seeding needs to work with the current APIs. That seeding creates the guide tasks, makes one of them the current task and records the install time. The timer redraw and the timer-state read also need to work. The guide task that becomes current should be stored like the other guide tasks.

This runnable switches on a case number. The redraw case refreshes the timer fragment held in AppState.pomodoroFragment, but only when the fragment is non-null, p() returns true and its V field is set. The names p() and V are unclear. PomodoroFregment is now a plain androidx Fragment, and those members probably no longer exist. The intent is "attached and has a view", and the standard isAdded() and getView() calls say that directly, so I check those instead.

The first-launch case builds five guide tasks with fixed titles. It reads the titles through R$string, so I move to the normal R.string references. Four of the tasks go through TaskStatistics.saveTask. The tip4 task goes into TaskCache.insertTask and becomes current through CurrentTaskManager.instance.updateCacheTask. The task types now live in app.model.Task2, and the current task appears to be owned by Instances.instance, typed as CurrentTaskManager. So I save tip4 through TaskStatistics like its siblings, then call setCurrentTask on Instances.instance. I considered keeping a cache insert, but the other guide tasks already show the persistence path. Routing tip4 through saveTask also gives it a minimum-score slot like the others, so the ordering comment still holds. The comment above that block says this task goes into TaskCache instead of TaskStatistics. That is no longer true, so the wording should be revisited.

Other parts of the same case use old names too. The install time comes from StringUtils.currentTimeMillis, which becomes StringUtils.currentTime; I should check it still returns milliseconds, because the value is written as the "InstallTime" long. The step that queues the next case goes through AppExecutors' TaskExecutor. I switch it to the executor that ReminderNotifier exposes, cast its host to java.util.concurrent.Executor. Before settling on that, I need to confirm the host is really an Executor and that it runs off the main thread the way the old executor did, because case 2 drains a queue. The local CurrentTaskController variable becomes a CurrentTaskManager taken from Instances.instance. It is unused, but I keep it so the type stays referenced.

The timer-state case reads the static TimerService.timerState. TimerService now keeps state as an instance field, where 1 means Initial, and the running service is reachable through AppState.timerService. When the service has not started, that reference is null. In that case I fall back to 0, which is not a valid state. That is fine here, because the value is discarded, as the existing comment says, and the call that matters is handleTimerUpdate on the fragment. A null check is still required, or a cold start before the service binds would crash.

The imports change to match: R instead of R$string, app.model.Task2, Instances, and Executor. The CurrentTaskController, TaskCache and old Task2 imports go away. Other callers of TaskCache, AppExecutors or TimerService.timerState elsewhere probably need the same treatment, and that needs a search.

A test should run the first-launch case on a fresh session and pin down several things. Five guide tasks should exist with the tip0 to tip4 titles, all saved through TaskStatistics. The tip4 task should be the current task in Instances.instance. "InstallTime" should be a current timestamp. The default reminder should be set. A second test should run the timer-state case with AppState.timerService set to null and confirm it does not throw. A third should confirm the redraw case calls refreshTimerView only for a fragment that is added and has a view.